The article detail screen has fallen out of step with the shared response-event API. It overrides an `onResponse` callback, uses a `ResponseEvent` imported from a separate package, and reads older field names (`resultCode` on the event, `msg` on the article data). Other fragments handle responses through `onEvent` with `ResponseListener.ResponseEvent` and read `requestType`, `code` and `message`. This screen should use the same API, so it builds and still receives its responses. Article loading, the error toasts and the collect/uncollect feedback should behave exactly as they do today.

Today the fragment overrides `onResponse(ResponseEvent)`, calls the super version, and switches on `respEvent.requestType`. For 4099 it loads the article. If the load fails it toasts `articleData.msg`. For 4866 it checks `respEvent.resultCode` against 2034 (marks collected, updates `bottomBar`) and 2033 (toasts `respEvent.message` and posts to the event bus). The related fragments handle responses through `onEvent(ResponseListener.ResponseEvent)`. One of them, the add-address screen, already overrides it and calls `super.onEvent`, so the base class probably dispatches through `onEvent`. If so, an `@Override` of `onResponse` either fails to compile or is never called, and this screen would stop reacting to responses.

I'll move the fragment onto the shared shape: import the nested `ResponseListener.ResponseEvent`, rename the override to `onEvent` with a matching super call, and read `code` and `message`. I could add an `onResponse` bridge in the base class, but that keeps two names for one thing, and the other screens are already converging on a single callback. The `articleData.msg` read becomes `message`, in line with the `message` the other screens read on their response objects. I still need to confirm that `ArticleData` exposes that field, probably through its response base type.

The 2034/2033 branching, the toasts, the follow event posting and the null-data fallback toast must stay exactly as they are. Only the accessors change. A test should feed `onEvent` a 4866 event with code 2034 and check that the collected state is set. A second case with 2033 should check the toast text and the follow event. For 4099, a non-success article response should toast its `message`.